The audio player activity is hard to read and maintain. Local variables and parameters have meaningless names such as c, i, n, n2, b and int1. Several calls also carry redundant casts like (Context) this, (Uri) null, (Object) playlist and a cast of an anonymous SeekBar listener to its own type. This noise hides what the seek-bar updater, onActivityResult, the listIndex scroll restore and the progress listener actually do. I want the same behaviour with descriptive names and without the needless casts, so that the next person touching playback or playlist code can follow it.

Right now the class works, but several methods read poorly. The seek-bar updater's run method stores getCurrentPosition in a variable called c. It checks c against -1 and either formats it or shows "0:00". In both branches it passes c to setProgress. The service-connected refresh repeats this pattern with c for the position and i for getDuration. onActivityResult takes n, n2 and intent and compares n to 50. The restored scroll index is held in int1. The anonymous OnSeekBarChangeListener names its progress and fromUser arguments n and b.

None of this is a bug. It is a naming problem, so the job is renaming plus removing casts that add nothing. My plan is to rename c to position, i to duration and int1 to listIndex, which matches the preference key "listIndex". I will give onActivityResult the usual Android names: requestCode, resultCode and data. In onProgressChanged the arguments become progress and fromUser, matching the framework's own parameter names. The existing comments already speak of "user drags" and "request code 50", so the new names will line up with them.

For the casts, (Context) this and (Uri) null in the Intent constructors are redundant. The activity already is a Context, and the only four-argument Intent constructor takes (String, Uri, Context, Class). That means a bare null cannot be ambiguous there, and expandPlaylist already calls that constructor with a plain null. PodcastPreferences.getPlaybackMode and the Playlist.PlaylistExpander constructor get the same treatment, as does the cast of the anonymous listener to SeekBar.OnSeekBarChangeListener.

The (Object) cast in serviceList.isEqualTo((Object) playlist) needs more care. If isEqualTo has overloads, say one taking Object and one taking Playlist, dropping the cast could change which one is picked. I still need to look at the Playlist class and confirm that isEqualTo has a single signature, or that every overload behaves the same for this argument. Only then do I remove that cast. The other casts target parameters whose types already match, so I expect no overload effects, but I will compile to be sure.

Behaviour must stay exactly as it is, including the quirks. In the updater, a position of -1 is still sent to setProgress while the label shows "0:00". In the service-connected refresh, setProgress(0) is still used for the -1 case. That asymmetry is out of scope here, and I will keep it byte-for-byte rather than tidy it up. Every other rename is local to its method or anonymous class, so nothing outside the file needs to change. The onActivityResult override keeps its signature types, and super is called with the renamed parameters.

Tests are light since the logic does not move. A build confirms the casts were redundant and that overload resolution is unchanged. A quick check of playback should show the same results as before: the label reads "0:00" when the service reports -1, dragging the seek bar while the playlist is playing seeks the service, returning from the write-settings screen with request code 50 resumes or clears the pending save, and the list scrolls to the saved listIndex.